The unblock callback is hard to read. After a successful unblock it calls the profile activity through a method named like a plain getter, though the callback's comment says it reloads the profile. Its parameters also have opaque `param*` names. Give these names that say what they do, with no change in behaviour.

Today UnblockCallback keeps the UnblockUserAction it is given. On error it shows the error string it receives as a toast. On a result it calls action.activity.getContentView() and then shows the unblock-success toast. The comment says that call reloads the profile so the page shows the new block state, but the name reads like a getter. ReportActivity has the same problem, where getContentView() is really a from == 1 check. So I rename the activity method to reloadBlockState and the parameters to action, message and success.

I keep the order of the calls, reload first and then toast, so the page is refreshed before the success message appears. The rename has to reach the method's declaration on the profile activity and any other callers, which still needs a check. A test should confirm that onResult still triggers the reload before the success toast, and that onError still shows the given message unchanged.